Tapping a search-type advert (type 4) whose keyword has more than one word, such as "summer dress", opens a product list that does not show what typing "summer dress" into search shows. The keyword arrives url-encoded. The list opened from an advert should return the same products as a typed search for the same words, so campaign banners lead somewhere useful.

Today the advert test for type 4 only checks that the intent started by AdvertClickHandler.handleAdvertClick carries "linen" in its searchContent extra. A single plain word hides the problem. A search advert hands over its keyword url-encoded, so a two-word phrase reaches FilterProductListActivity in encoded form. The list probably sends that string to the search request unchanged, and it matches nothing. Checking the extra cannot catch this. What matters is what the list does with the keyword. I plan to decode the keyword on the receiving side, where the list reads searchContent, rather than change the advert side, which is expected to keep passing the keyword url-encoded. Decoding needs care. A keyword that was never encoded should pass through unchanged. A malformed escape should not crash the screen; it should fall back to the raw text. I still need to check whether '+' should become a space for the encoding the adverts use.

The test should open the list the way a user would. It starts FilterProductListActivity from the intent the advert produced, then waits on R.id.mRecyclerView until the BaseQuickAdapter has data, because the results load asynchronously. That needs a polling await helper in HomeTestSupport, which probably has to be added. The test calls clearStarted afterwards so the next advert case begins with a clean queue of started intents.